The helper that prints "Random item from list: " plus the picked item has an unclear class name and a one-letter method name. Call sites in this class and across the project show `a_2.A(...)` and reveal nothing about what the call does, so readers must open the helper to understand a plain print. The helper and every caller should use descriptive names that say it appends to a builder and prints the result. Printed output, argument order and the stream used must stay exactly the same. Clear names make these routines easier to read, review and change.

Today this class imports `a_2` from `android.support.v4.media`. In several methods it builds a `StringBuilder` that already holds the "Random item from list: " prefix, picks an item with `NoiseOps.pickRandom`, casts it to `String`, and passes the builder, the item and `System.out` to `a_2.A`. Other files make the same call with the fully qualified name, using `ListUtils.pickRandom` in place of `NoiseOps`. The call works. The trouble is that neither `a_2` nor `A` says what it does. One comment elsewhere has to spell out that the helper takes a builder, the picked item and a stream to print to, which shows the name is not doing its job.

I'll give the class and its method descriptive names and point every caller at them. I'm not going to inline the logic as a direct `println` of a concatenated string, even though the call sites make that look easy. I haven't checked exactly how `A` writes to the stream: it could use print or println, and it could flush. Inlining risks small changes in output in many places. A rename keeps behaviour identical by construction. I also won't leave the old name as a forwarding alias. Two names for one helper would keep the confusion alive, and every caller is in-project, so they can all move together.

The edge cases are mechanical but easy to miss. This file uses an import, while most others use the fully qualified `android.support.v4.media.` prefix, sometimes with the argument list wrapped across two lines, so a simple search for one form won't catch both. Some callers pass a local `out` and at least one passes `System.out` directly. The parameter order of builder, item, stream must not change, and the `(String)` casts stay as they are. The surrounding shuffles, random picks and extra `println` calls in each method are untouched.

Beyond the call sites, the helper class itself has to be renamed: the file, the class declaration and the method. Further files call it too, so after the rename I need a project-wide search for any remaining `a_2` reference. That includes string-based lookups, reflection, and keep rules in shrinker configuration, which a compile would not flag. Those probably don't exist, but they still need a look.

For tests, I want one check that the renamed method, given a builder holding the prefix, an item and a capturing `PrintStream`, produces output byte-for-byte equal to what `a_2.A` produced before. That pins down newlines and ordering. Beyond that, a clean build is the main guard that no caller was missed. A quick run of one of these routines should show the "Random item from list: " line unchanged.